Changing a theme setting in the settings screen does not reliably apply the new theme. The reload runs before the app's own cached copy of the settings has the new value, so the old theme can be shown again. The theme should update to match the choice right away.

In the theme fragment, onSharedPreferenceChanged checks that the activity exists and that the key belongs to this page, then calls lib3c_ui_settings.reloadTheme. The reload probably reads the theme through the app-wide settings copy from AppState.getPrefs(), not through the SharedPreferences passed in. Listeners do not fire in a guaranteed order, so that copy may still hold the old value when the reload reads it. My fix is to forward the change to AppState.getPrefs().onSharedPreferenceChanged(prefs, key) just before reloading. That makes the order explicit, which is more dependable than hoping the app's listener runs first or than teaching reloadTheme to take a prefs argument.

The notification fragment has the same problem after it checks PREFSKEY_NOTIFICATION_SHORTCUT, so it gets the same forwarding call. I still need to check that calling the copy's listener twice for the same key does no harm. A test should change a theme key and check that the reloaded theme reflects the new value at once.